The More tab's rows do not follow a change of gym location made through the location bar's quick picker while the tab stays open. After switching from one site to another, the list keeps the old site's rows, and rows that only the new location offers do not appear. A sign-in or sign-out made on another screen is also not reflected when the user comes back to the tab. Both changes should show without the user having to restart or navigate away.

Today GetMoreTabItems is a one-shot `flow { }`. It reads the profile, the login status and the selected gym info, builds the list and emits it once, then completes. So the list is fixed at whatever location was selected when the fragment first loaded it. GetSelectedLocation already exposes a flow that re-emits when the selected id or the location list changes, so I can drive the use case from it. I'll use `selectedLocation(Unit).transformLatest`, which rebuilds and emits the rows for every location emission. If a new location arrives while a rebuild is still running, the stale build is cancelled. The early exit when fetchSelectedGymInfo returns null stays, now returning from the transform block.

Login state is read only once per emission, and adding it as a second source here is more than I want to do. Instead, MoreFragment calls load() in onResume, so returning to the tab re-collects. That means MoreViewModel has to cancel the previous collection, otherwise every resume stacks another collector. GetSelectedLocation's combine would throw on `last()` of an empty list, which now matters because it is collected for a long time, so empty lists get filtered out. I'll fix the stale comment about login changes. A UI test should switch Bayview to Quayside through the bar while staying on More, and check that Quayside's extra rows such as Messages and Support appear.